In FilterPageV2, two places store a filter's opacity in a local variable named just `a`: one when a finished filter result is applied to the preview, one when a save task is built. The name hides its meaning. It should read clearly as an alpha value, with behavior unchanged.

Both spots follow the same pattern. The local int starts at 0 and is overwritten with `getAlpha()` from a `FilterRes` when one is present. In the preview callback the `FilterRes` comes from `data.m_filterRes`, and the value goes into `mFilter.setFilterBitmap`. In the save-task setup it comes from `mSelectedRes` and is assigned to `task.m_alpha`. A reader has to trace back to `getAlpha()` to learn what `a` holds. Renaming it to `alpha` makes each call site self-explanatory.

I'm keeping this a pure rename inside each local scope. I'll keep the zero default and the null checks as they are, and I won't pull the two blocks into a shared helper. The sources differ (`data.m_filterRes` versus `mSelectedRes`), and a helper would be a larger change than this readability fix calls for. Both variables are locals, so nothing outside these blocks needs to change. I should still check that no other variable named `alpha` is in scope in either block. No new test is needed beyond confirming that the alpha passed to the preview and to the save task is unchanged, including 0 when no resource is selected.